The wait dialog can be dismissed from request worker threads while the main thread is showing the next one. The two calls can interleave, so a new dialog may be closed, or an old one left open over the screen. Showing and dismissing the single wait dialog must behave correctly whichever threads call them.

WaitDialog_Self keeps one static `current` dialog. `show()` calls `dismiss()`, builds a new instance, assigns it to `current` and shows it. `dismiss()` checks `current`, closes its dialog if it is showing, and probably clears the field. Requests call `dismiss()` from their worker threads in doFinally, while the main thread calls `show()` for the next request. Nothing orders these calls. A worker's `dismiss()` can read `current` just after `show()` has replaced it and close the new dialog. Or a `show()` can overwrite `current` before the old one is closed, and that old one stays open.

The simplest fix is to make both static methods synchronized on the class, because every path runs through these two methods. Posting `dismiss()` to the main thread would also work, but then every caller depends on a Handler. I will also note the threading rule in the class comment. The test base reads its wait conditions while holding the server lock, and a few tests wait for extra state, so these changes probably go together. A test should run `show` and a worker-thread `dismiss` close together and then check that exactly the expected dialog is left showing.